The camera flow tests check request codes with bare numbers such as 10000, 10019, 10004 and 10008. A reader cannot tell which flow each number stands for, and if the app's request codes are ever renumbered the tests will fail or drift for no clear reason. The assertions should name the code they expect, using the same names the app itself uses. The JPEG helper in the test also opens a throwaway alias for the output stream just to close it, which adds noise. The tests should keep asserting exactly the same behaviour.

Right now CameraFlowTest compares `open.requestCode`, `album.requestCode` and `editor.requestCode` against literal integers: 10000 for opening the camera on "身份证正面", 10019 for the "订单回单" album, and 10004 then 10008 for the ID-card album pick followed by the editor. Those numbers duplicate values that the camera module already defines. A sibling test will point at `StartRequestCode.START_LOCAL_MAP` instead of 20001, so the named holder is `com.pelmeria.camera.StartRequestCode`. My mapping is 10000 to `ID_CARD`, 10019 to `ORDER_ALBUM_P`, 10004 to `ID_CARD_P` and 10008 to `ID_CARD_C`. Before I swap them I need to confirm each constant really has the value it replaces, so the tests keep asserting the same thing. I also need to check whether this file already imports that class or needs the import added.

I could keep the literals and add comments, but comments drift just as the numbers do. Referencing the constants ties the test to the app's own contract. The risk is that a wrong constant value in the app would no longer be caught by the test. I accept that, because the test is about routing the right flow to the right request code, not about the exact integers.

In `writeJpeg`, the try-with-resources currently declares a local `o` only so that `out` gets closed. Since Java 9 an effectively final parameter can be named in the resource list directly. So I'll write `try (out)` and pass `out` to `compress`. That relies on the test source level allowing Java 9 syntax, which I should confirm in the build config. The stream still closes after the compress call.

The same cleanup applies elsewhere: the map test uses the constant, and the permissions test uses `PackageManager.PERMISSION_DENIED` instead of -1. The tests should still pin down the specific request code for each path, including that the ID-card album goes on to the editor with `image_uri` set to the picked file.